The click listener for the merchant application picture grid is hard to read. Local variables are named i3 and i2, and the constructor parameters are holder2, view2 and clickType2. The i3 value is the tapped position, and i2 is the position whose rows are deleted from three parallel lists. Someone reviewing the delete path has to work that out before they can check the index alignment. The names should say what the values mean, and behaviour must not change at all. The photo click listener has the same constructor parameter names and should be tidied the same way.

In the tap branch, MerchantApplyClickListener reads holder.getLayoutPosition() into i3. It uses i3 to fetch the picture map from activity3.picList and later to call picRecyclerView.smoothScrollToPosition. In the delete branch it reads the same layout position into i2. It then removes that index from the picList alias al, from uploadPicList and from extraPicList, and calls picAdapter.notifyItemRemoved(i2). The comments already explain the index alignment and why the notification comes after the removal. The numbered names add no meaning, though, and the suffixed constructor parameters hide the fact that they simply populate the fields of the same name.

I'm renaming only. In the tap branch i3 becomes layoutPosition, because there it is passed to the scroll call and used to look up the item, and that name matches the getter it comes from. In the delete branch i2 becomes position, which reads naturally next to "the same position is removed from all three". I'm not pulling the position read into a shared helper or restructuring the branches. The two branches read from different listeners (itemClickListener and deleteListener), and merging them would turn a cosmetic change into a behavioural one.

The constructor parameters become holder, view and clickType. They now shadow the fields, so every assignment must keep the this. qualifier, otherwise a parameter would be assigned to itself and the fields would stay unset. The assignment order stays clickType, holder, view. PhotoClickListener has a constructor with the same shape, and I apply the same rename there so the two listeners stay consistent. The new local names must not collide with anything else in scope. In particular, a local named holder is already declared in each branch, and I have to check that nothing else in the enclosing method is called layoutPosition or position.

No test should change in behaviour. An existing or new test should confirm that a constructed listener still has its holder, view and clickType fields set, which catches a missing this. qualifier. It should also confirm that deleting at a given position still removes that index from all three lists and notifies the adapter at the same index. A tap on a row with a picture name and URI should still scroll to that row.